The bet details section of the bet cards is called with parameter names that no longer agree. Its preview still uses the old blackbook-era names (createdAt, settledAt, betId, multibetCount, isBlackbook, onClickCopy, onClickMultiBetReference). The more section passes yet another set (placed, returned, reference, showDetails, onTransactionIdCopyClick). Previews that do not build block work on the pending and resulted bets screens. I want every caller and preview to use one consistent set of names that describe what the section shows: placed and returned dates, transaction id with its fallback, deduction display, copy and read-more handlers.

BetDetailsSectionPreviewContent renders three BetDetailsSection instances that share one bet id. The first has an empty settled time. The second has a settled time. The third is the same as the second but with isBlackbook true. The problem is that these names come from an older API built around blackbook and multibet concepts. MoreSection now calls BetDetailsSection with placed, returned, reference and showDetails. So the preview, the caller and probably the component declaration no longer agree on what to call anything. I need to check the declaration itself, but I'm settling on placedDate, returnedDate, transactionId, transactionIdFallback, showDeduction, onCopyTransactionId and onReadMoreClicked.

I'd rather rename the arguments at each call site than add an adapter or keep the old names as aliases. Aliases would keep the misleading blackbook wording alive. The third preview exists only to show the flag flipped, so its comment should now say showDeduction rather than isBlackbook. The comment about the shared id also changes to name returnedDate and showDeduction as the two things that vary. The first-section comment changes the same way, to say that only it passes an empty returnedDate. The values themselves stay the same: the same dates, the same id, and a null fallback.

Several other things change along with this. In MoreSection, the BetDetailsSection call maps placed to placedDate, reference to transactionIdFallback, showDetails to showDeduction and onTransactionIdCopyClick to onCopyTransactionId. MoreSectionPreviewContent has to move to the current MoreSection and Bet.Blackbook/Bet.PlayAgain parameters. While I'm there, I'll drop the explicit OddsButtonState.DEFAULT on the bet-again and combine-remaining buttons, and use EntainTheme.colorTheme directly instead of going through Companion. The main thing to check is that all previews compile and render. In particular, an empty returnedDate should still look different from a settled one, and showDeduction true should look different from false.